Several lambda-style classes, including the one that either fills dialog arguments or checks a location's accuracy, extend and call helpers with unclear short names such as fv.l_2, ev.l_2, fv.k_2 and ru.n_2. Readers cannot tell that these are the Kotlin lambda base type, the one-argument function interface, the null-check helpers and the shared unit value. The code should refer to the standard Kotlin runtime types by their real names, so it is readable and consistent across files. Behaviour must not change.

ValidationOrBundleFunction has two modes. In mode 1 it takes a Bundle, null-checks it as "$this$withArgs", puts dialog_title and edit_text_content into it, and returns the shared unit value. In mode 0 it takes a LocationState and asserts it is non-null. For a KnownLocation, it returns true only when accuracyMeters is non-null and less than $dialogTitle * 0.75. An UnknownLocation also gives true. Any other state throws NoWhenBranchMatchedException. Every one of these steps goes through short helper names: fv.k_2.f, fv.k_2.c and fv.k_2.a, with ru.n_2.a as the result and fv.l_2 and ev.l_2 as the supertypes. Their roles only make sense from how they are used.

I map each one to the Kotlin runtime by its role and import the real types. fv.l_2 becomes Lambda and ev.l_2 becomes Function1. fv.k_2.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. fv.k_2.c is the plain assertion, so it becomes Intrinsics.checkNotNull. fv.k_2.a is the equality test, so it becomes Intrinsics.areEqual. ru.n_2.a becomes Unit.INSTANCE. I leave the logic alone, including the 0.75 factor, the null-accuracy branch and the exception. I also keep the parameter-name strings exactly as they are, because they appear in the messages when a check fails.

The same aliases appear in the onboarding, chat, attributes and sync classes, so those files need the same substitution. In the attributes file k_2 and l_2 are imported from app.collectionutil and n_2 from ru rather than fully qualified, so those imports have to go. Once all files are done, no reference to the old names should remain. A test should show that mode 1 still writes both bundle keys and returns Unit.INSTANCE. It should also cover mode 0: a missing accuracy gives false, the threshold edge gives false, and UnknownLocation gives true.